The tests for scanning or typing a business card only cover the happy path, where a valid code opens the business. Nothing checks what happens when the input is bad. A scanned QR code too short to be our link should leave the scanner open and start nothing. A typed public name that matches no card should open nothing and give the user the button back so they can try again. Without tests, these paths can break silently.

The existing tests drive the flows to success. A scan or lookup ends with a started `MainActivityLayout` intent carrying the `businessCard` extra, read back through `nextStarted()`. Neither failure branch is covered. A code like "abc" is probably shorter than the link prefix the scanner looks for. So the risk is an exception from slicing the string, or the activity finishing anyway. For the name lookup, the button is probably hidden while the request runs. If the not-found branch never restores it, the user is stuck on that screen. I am only adding tests. Whether the current code already behaves this way still needs a look, and the tests will show it.

For the scanner, I grant the camera permission and call `handleResult` directly with a short `QR_CODE` `Result`. I assert two things: `peekNextStartedActivity()` returns null, and `isFinishing()` is false. For the name case, I type "no.such.card" into `tvPublicNameQr` and click `bPublicNameQr`. The lookup goes through `Online`, so I wait with `Online.until` for the button to become `View.VISIBLE` again. Only then do I assert that no activity was started, because checking earlier could pass before the lookup ends. This needs `assertFalse`, `assertNull` and `android.view.View` imported.